If the rendering thread is asked to shut down before its surface has ever been created (for example, the activity is closed very early), the thread keeps waiting for the EGL helper that will never arrive. Since the shutdown call blocks until the thread finishes, the caller can hang. An early shutdown should let the thread exit cleanly without touching EGL. The lifecycle methods should also get clearer names: callers use pauseRendering, resumeRendering, setSurfaceView and terminate in place of onSuspend, onResume, attachView and shutdown.

Right now `run` spins on `sleepTick` until `application.platform.eglHelper` is non-null, and the helper is only set once `surfaceCreated` runs. The only exit from that wait is the helper showing up. The doc comment on `shutdown` says it blocks the caller until `run` returns. So if shutdown is requested before any surface exists, `run` probably never returns and the shutdown call waits forever. The cause is that the wait loop ignores the thread's lifecycle state.

My fix is to make the wait loop also check `isRunning()`, so a shutdown request breaks the wait. After the loop, I read the helper once into the final local as now, and return early if it is still null. That avoids using a null helper in the EGL setup that follows. I want to reuse the existing running check rather than add a second flag, so state has one source of truth. I still need to confirm that `isRunning()` turns false once a shutdown is requested, before `run` finishes, and not only after the state becomes `Destroy`. Otherwise the loop would still hang.

At the same time I am renaming the public lifecycle methods. `onSuspend`/`onResume` read like Android callbacks, and `attachView` and `shutdown` are vague, so they become `pauseRendering`, `resumeRendering`, `setSurfaceView` and `terminate`. Every caller has to be updated, along with the `Platform` doc comment that mentions `attachView`. A test should start the thread, never create a surface, call `terminate`, and check that it returns and that `run` exits without using EGL. It should also check that calling `terminate` a second time still returns at once.